The search-criteria model calls its string helpers by one-letter names such as StringUtils.j, f, d, y and p. From a call site you cannot tell what any of these does, which makes the parcel-reading, context-detection and search-string split/join logic hard to review or maintain. The calls should use the standard, readable commons-lang names, and behaviour must stay exactly the same.

In SearchCriteria, each cryptic helper has to be mapped to its real meaning, and I go by what each call site needs. The parcel reader restores the search context only when the stored name has content, so j is isNotBlank. The context detector treats the listing class "Rental" as Rentals and a class containing "Building" as Building, so f is equalsIgnoreCase and d is containsIgnoreCase. The fromSearchString path splits on '|', so y is split(String, char). toSearchString rejoins the pieces with "|", so p is join.

Search and other model classes switch to the same readable names, and some of them also swap a c_2 import for StringUtils, so I keep the mapping identical everywhere. I am not changing case sensitivity or any other semantics. Search compares itemListingClass with the case-sensitive equals, while this file uses equalsIgnoreCase and containsIgnoreCase. That difference probably already exists, and tidying it up is a separate behaviour change. A test should round-trip criteria through toSearchString and back, check that a blank context name leaves the context unset after unparcelling, and check that "rental" in lower case still maps to Rentals.